The view injector classes for our fragments are hard to read. They spell out fully qualified names for the fragment they bind, even though it sits in the same package. They also do this for android.view.View inside the click listeners, although View is already imported. PostDealCommentFragment's injector is one of them, and DealFragment, DealsWaterfallFragment and UploadPostFragment have the same clutter. I want these classes to use short, consistent type names. Binding and click behaviour must stay exactly as it is.

PostDealCommentFragment$$ViewInjector sits in com.pelmemex.shopalerts.fragments, the same package as PostDealCommentFragment. Yet its inject and reset signatures write out com.pelmemex.shopalerts.fragments.PostDealCommentFragment. The four anonymous View.OnClickListener instances, the ones forwarding to onPostClicked, onAddPhotoClicked, onDeletePhoto and onCancel, declare their onClick parameter as android.view.View. The same class already says View for its local variable and the listener type. So the qualified names add noise and make the file inconsistent with itself. I am shortening them to PostDealCommentFragment and View. Same-package types need no import. View is probably already imported here, since the file uses plain View elsewhere, but I'll confirm that at the top.

This is purely a naming change. The R.id lookups, the findRequiredView messages, the casts and the fields reset nulls all stay the same. The onClick override keeps the same parameter type, so overriding is unaffected. The same clean-up applies to the DealFragment and DealsWaterfallFragment injectors. UploadPostFragment$$ViewInjector qualifies the widget casts too. That file needs new imports for Button, ImageButton, Spinner, TextView and AspectRatioImageView before those casts can be shortened. The thing to watch is a name clash where a short name could resolve to a different class. A build is the real check, plus a quick test that each click still reaches its handler and that reset clears the fields.